When a shopper taps add to bag on a product without choosing a size, the size sheet should open and list the product's sizes one per row. Picking a size there should add the product to the bag on the backend. Today this path does not work end to end, so shoppers cannot add sized items from the sheet.

The Koin module registers a list adapter and binder for the image and hex-colour pickers, keyed by the constants in MelnoZaDefinitions. The text list view, PoqMelnoZaListTextView, probably asks Koin for its adapter and layout manager under a text-list qualifier. Nothing is registered under that qualifier, so the sheet has nothing to render its sizes with. I'll add a listTextKey constant and register a MelnoZaListAdapter under it, built with FormViewFactory(selectForm) and a new form_picker_list_text_item row layout. Next to it goes a LinearLayoutManager factory named "MelnoZaListText LayoutManager", so the sizes stack vertically, one per row, rather than sitting in a grid. I'm reusing the existing adapter class instead of writing a new one because the image picker already shows that one adapter can take different row layouts.

The row and view layouts need generated bindings, and the mapper has to learn both tags. I also still need to check that the name the view asks for matches the layout manager qualifier string exactly. A Robolectric test should open a product with no size chosen and tap add to bag. It should then wait for the sheet to show "Choose a size", "S", "M" and "L", click "M", and assert that POST /cart/items is sent and the cart count becomes 1.